The NetworkUtils helper no longer compiles: it reads the downloader's singleton through a lowercase `instance` field. GameDownloader now exposes its singleton the Kotlin-object way, as `INSTANCE`. NetworkUtils has to keep its network snapshot working against that API so the download module builds again.

NetworkUtils keeps a static networkInfo snapshot. Its static initializer fills it, and refreshNetworkInfo overwrites it. Both call getNetworkInfo with the context from GameDownloader.instance.getContext(). GameDownloader is now used as a Kotlin object: Kotlin callers write GameDownloader.config and GameDownloader.context, and PartDownloadTask in Java goes through GameDownloader.INSTANCE.getConfig(). So the Java-visible singleton field is INSTANCE, and `instance` probably no longer resolves.

The smallest fix is to switch both call sites to GameDownloader.INSTANCE.getContext(). That matches what the other Java code does, and I'd rather not add @JvmStatic to GameDownloader just for this one class. The ordering rule still holds: loading NetworkUtils needs GameDownloader already initialized, and the static block stays a snapshot that changes only on refresh. I also need to check that any other Java callers of `instance` get the same rename. A test should confirm that NetworkUtils loads and that refreshNetworkInfo picks up the context from INSTANCE.